Two goods-editing screens lose the manager's place. On the spec settings screen, a price typed for a combination is dropped if a new value is then added to one of the specs, so the manager types it again or saves the wrong price without noticing. On the stock settings screen, after paging further into a month, switching to another month tab and back does not show that month from its first day again. Both should behave as expected: a typed price stays and is saved, and a month shown again starts fresh from day one.

On the spec screen, adding a value to the second spec list probably rebuilds the combination list from the spec values alone. Any price already typed into a combination's et_originalPrice is then thrown away, and the screen probably does nothing to match the new rows against the old ones. The fix I want keeps the existing combinations' entered values when the list grows, and adds only the new pairings. I'd rather keep existing rows by their combination name than re-read every EditText before rebuilding. That second route breaks as soon as views are recycled. Only pairings that already existed should keep their values. New ones like 大杯、常温 start empty, and a price must also survive being sent to the server.

On the stock screen, a month tab pages in more days through its SmartRefreshLayout. When the tab is shown again, the page state is probably not reset. The days list may stay long, or a later page may load first. Reselecting a month should start again from its first page, with the first row being the month's first day and the list back to a single page's worth of days.

For tests, I'll use 柠檬茶 (goods 104) and wait for the four combinations it starts with. I'll type 20 for 大杯、冰, add 常温 to rv_specificateTwo, and check the field still reads 20. Then I'll save, wait for the screen to finish, and check that the first combo stored under goodsid 104 is 10411/冰/20.0. For stock, I'll open 宫保鸡丁 and wait for 10 days. I'll force autoLoadMore and wait for 20, then select tab 1 and go back to tab 0. I'll assert 10 days again and that the first reads the current month as MM/01. That pins both the reset and where it starts.